The sound selection model no longer builds against the rest of the sound code. It imports an item type from a package that does not resolve. It calls the sound item factory and the item source under names they do not offer. Callers such as the settings store build default selections with SelectedSounds.of(...) and SelectedSounds.fromFactory(...), and neither exists on the class. The selection model should compile again and keep its behaviour. Picking a selected sound, falling back to the default, and loading Custom soundscapes should all work as before. Without this, alarms and sleep sounds cannot be resolved at all.

Today SelectedSounds turns stored ids into something playable in three places: findPlayable, the random pick for one category, and the fallback that uses the default. The Custom category goes through soundscapeRepository.getSoundsByCategory(id). Every other category asks the item source for an entry and passes it to SoundItemFactory.create. The source is reached with getSound(id), or with defaultSound() when no id is chosen. The file also imports SoundscapeItemPair from a package named sound, which does not resolve. The item source now probably exposes getItem and requireDefault. The settings store already calls requireDefault on LorsaZoSound.factory, and the dialog listener uses getItem on ChartDataType.factory. So I switch the calls to those names and to SoundItemFactory.createSoundItem. The casts to SoundEntry and the true for availability stay as they are.

For the return type I alias app.sound.SoundItem under the old name SoundscapeItemPair instead of renaming it everywhere in the file. That keeps the signatures readable and touches nothing else. I still need to check that SoundItem really is the common supertype of the sound item that createSoundItem returns and of CustomSoundscapeItem.

The settings store calls SelectedSounds.of(intArrayOf(...)) and SelectedSounds.fromFactory(...), and other callers may well use ofIds or fromItems. The code points to SelectedSoundsFactory as the place that actually builds selections. So I add a companion object whose functions only hand on to it, rather than copying the construction logic into the data class. fromFactory and fromItems do the same thing under two names, and of spreads its array into ofIds. I should confirm that SelectedSoundsFactory has ofIds and fromItems with these shapes.

Edge cases: an empty id array should give a selection where isEmpty is true. A category with no ids must still fall back to the default. That default comes from requireDefault, which probably throws if a catalogue lacks one, so every catalogue has to set a default. A test should check that of(intArrayOf(x)) matches ofIds(x). It should check that fromFactory and fromItems agree for the same source. It should check that picking from an empty category returns the item for the catalogue's default, and that Custom still goes through getSoundsByCategory.